When an error message is shown through the messages helper without a parent frame, nothing is written to the log file. Only warnings reach the log on that path. Errors should be logged the same way warnings are, so failures still leave a record when dialogs are suppressed.

In Messages, the path that builds and shows the dialog ends in a switch on the message type. Today ERROR_MESSAGE falls through with INFORMATION_MESSAGE and PLAIN_MESSAGE to a bare break. Only WARNING_MESSAGE calls Logger.logMessage with title + "_::_" + message. An error raised this way is therefore shown but never written to the log. That is backwards: errors are the messages most worth keeping. The smallest fix is to move the ERROR_MESSAGE case down so it shares the warning branch and uses the same format. I will also update the comment above the switch. Information and plain messages stay show-only.

The test points Logger at a fresh file and turns display off with Messages.setShow(false). It then sends a one-argument error, a plain message and a titled error. It checks that there are exactly two lines. The first must end in "Error:Error_::_Disk full", which pins down the default "Error" title. The second must end in "Error:Save_::_No room". The plain message must not appear in the file. The test probably also relies on the log switch still being reached when display is off; I still need to confirm that.